The campaign pop-ups (the gold campaign dialog and the claimed-campaign dialog) start purchases of monthly plans and store checks through helpers that no longer fit the project. The product-id class should give them the monthly offer, trial, plain monthly and alternate trial SKUs, so the dialogs build and buy the right plans.

Today ProductIds already holds the gold SKU constants, such as GOLD_1MONTH_14_99_SKU, GOLD_1MONTH_14_99_NO_TRIAL_SKU and GOLD_1MONTH_8_99_SKU, and mutable aliases like tapJoyGoldIdentifier and GOLD_OFFER. The claimed-campaign dialog picks between monthlySku, alternateTrialSku and trialSku, and CampaginDialog uses GOLD_YEARLY, but all of these come from GoldSkus. I am moving those callers to ProductIds. So ProductIds needs the campaign names as aliases in the same style as GOLD_OFFER: trialSku and GOLD_MONTHLY_OFFER point at the 14.99 monthly plan with its trial, monthlySku at the no-trial 14.99 plan, and alternateTrialSku at the 8.99 plan. Aliasing keeps one source for each id and avoids repeating the literal strings.

The dialogs also switch BillingStore.getStore() to AnalyticsConfig.getStoreName(). I still need to check that ProductIds has GOLD_YEARLY, because CampaginDialog uses it. A test should confirm that each alias equals the constant it names, above all that monthlySku is the no-trial SKU.